In `findTabIndex`, the local variable that holds whether a match has finished is called `isHospitality`. It has nothing to do with hospitality, so the name misleads anyone reading the tab and notification logic. The variable should be named after what it holds. Behaviour must stay the same.

`findTabIndex` casts its argument to `MatchWrapper` and stores the result of `MatchStates.isFinished(matchWrapper)` in a local named `isHospitality`. That local is then ORed with the abandoned, postponed, cancelled and unknown-status checks to compute `hideNotifications`. The name tells the reader nothing about the value. Worse, it hints at a hospitality feature that the condition does not involve. That is confusing when someone is working out why notifications get hidden. Renaming it to `isFinished` makes it match the `MatchStates` call that sets it.

I am keeping the local rather than inlining the call. The rest of the method may read it later, and a named value keeps the long OR chain readable. I still need to check for any other uses of `isHospitality` further down the function and rename those too. The change should affect nothing else. The condition and its order stay the same, so `hideNotifications` gives the same result for every match state. Existing tests for tab selection should pass unchanged. If such tests exist, they should cover a finished match hiding notifications.